Several names in the account and document screens are misspelled or unclear. Examples are the view callbacks spelled with "LAyout" instead of "Layout", parameters like mUsername that actually hold an email address, and short names like lg, ps and s. This makes the code harder to read, search and maintain. The names should be corrected so each one says what it holds. Behaviour must stay exactly the same.

In AccountActivity, three overrides are spelled with a stray capital: hideMainDockLAyout, showMainDockLAyout and hideBlockLAyout. showBlockLayout sits beside them, correctly spelled. The methods come from IAccountView, so they can't be renamed in the activity alone. The interface declarations change together with them, and so do the calls DockPresenter makes when it shows or hides the document area. Any other implementer of IAccountView, or any other caller of these methods, still needs a look, or the build breaks. updateEmail and checkEmail take a parameter named mUsername. The m prefix suggests a member field, and the value is really the email text, so I'm naming it email. The checks in checkEmail stay as they are: an empty value or a failed PatternsCompat.EMAIL_ADDRESS match sets an error and requests focus.

The same cleanup fits nearby code. In DockPresenter, MailText becomes mailText, the RequestBody named id becomes email, and s in updateEmailOnly becomes email. In the tariff dialog, tarif becomes tariff. In the SMS screen, lg and ps become login and password. Local and parameter renames don't change behaviour. The compiler checks that the interface methods match. Existing UI or presenter tests should pass unchanged. At most they need the method names updated where they verify calls on the view.